The tab fragments for QR and news create their pager pages in the activity's fragment manager instead of their own. The pages are then not owned by the tab fragment, so they are not tied to its lifecycle and may clash or leak. Each tab should own its pages, and the QR scan test should find the scan page where it now lives.

Right now FragmentQrTab and FragmentNewsTab build a BasePagerAdapterDelay from requireActivity().supportFragmentManager. So FragmentMyCard, FragmentCards, FragmentScanQr and the news list pages are added to the activity's manager as siblings of the tab itself. Nested fragments inside a fragment's pager should use childFragmentManager. If they do not, the activity manager can restore or keep pages after the tab is replaced, and two tabs' adapters share one manager. Passing childFragmentManager to the adapter fixes this in both places. I see no need to touch the adapter class.

Once the pages are children, the QR test's lookup of FragmentScanQr straight from main.supportFragmentManager finds nothing. The test must first take the single FragmentQrTab, then the single FragmentScanQr from its childFragmentManager. The rest stays as it is: it calls handleResult with a non-matching URL and checks the members_error_scan_qr toast. Other tests that look up pager pages on the activity manager probably need the same change, so they still need a look.